Two problems in the coin-pair selection dialog. First, after switching exchange, the selected quote area is reset, but the quote name stays on the previous exchange's value, so a pair chosen next reports a stale quote name. Second, pressing the keyboard action button on the search field can crash the dialog. Both should work reliably.

When the exchange changes, the quote-list refresh marks index 0 as selected and sets currentQuoteId from quoteModles.get(quoteindex). It never updates quoteName. The pair-click listener reads quoteindex and re-derives currentQuoteId, but it relies on quoteName keeping whatever the last quote-area click or setQuoteModles left there. After an exchange switch, that is the old exchange's name, so the name and id disagree. The cleanest fix is to set quoteName right next to currentQuoteId in the exchange-switch path, from the same list entry. I'd rather do that than re-read the name in the pair listener, because this keeps all three paths consistent. I will also update the comment there to list the exchange switch as a source.

The editor-action listener calls keyEvent.getKeyCode() unconditionally. When the IME fires an action such as search or done, keyEvent can be null, and that throws. I'll guard against null so the action is not consumed in that case, while Enter still returns true. Tests should check the following. After an exchange switch, selecting a pair yields the first quote area's name. Triggering the IME action with a null event does not crash and returns false.